The market goods tests carry "J32" and "J33" labels in their Javadoc: in the class comment and on each of the two test methods. These codes mean nothing to someone reading the test. The comments should describe behaviour only, so the tests make sense on their own.

The class Javadoc for MarketGoodsTest begins with "J32, J33:" before saying it covers the market's goods by category and goods search. categoryListsItsGoodsAndOpensOne and goodsSearchFindsByNameWithinTheMarket each have a Javadoc that holds only the bare code. The method names already say what each test checks, so those one-token comments add nothing a reader can use. I am dropping them instead of expanding them into prose that would repeat the method names. The class comment keeps its description, minus the prefix.

This is comment-only. No test logic, assertion or helper such as cabinets() changes, so the suite behaves exactly as before. It probably makes sense to strip the same kind of labels from the sibling market test classes that extend MarketTestBase so they stay consistent, but I still need to check which of them actually carry these codes. No new test is needed.